On the offline station board, the line signets (the small badges such as "RE 1") are hard or impossible to read: the label does not stand out from the badge's background. A line's colours also do not survive saving and reloading a connection as JSON, so the text and background colours come back wrong. Each line should show its text in its own foreground colour over its own background colour, wherever it is displayed and after a round trip.

A line's two colours are carried through `RouteLineStyle` and `ProductInfo2` in fields with unclear names. Today `RouteLineStyle` keeps the foreground in `priority` and the background in `width`, and the JSON reader in `ConnectionJson` fills them that way from "fg" and "bg". `ProductInfo2` keeps the foreground in `order` and the background in `category`. Each class agrees with itself, so the problem is probably elsewhere: other code that reads these fields directly, or writes the JSON, likely assumes the opposite pairing. That would explain a badge whose text takes the background colour and a round trip that swaps the two. I still need to check those readers and the writer. Swapping colours inside the signet view would hide one symptom and leave the round trip broken. Instead I'll use one pairing everywhere: `width` and `category` hold the foreground, `priority` and `order` the background. The "fg"/"bg" parsing, both `RouteLineStyle` copy constructors, the `ProductInfo2` constructor and all four getters then agree with that pairing.

For tests, the connection JSON round trip should also compare `getIcon()`, so that both colours are checked. The offline board test should walk the laid-out list recursively and collect every visible `ProductSignetView`. It should assert that at least one is found, so the check cannot pass with nothing to check. For each one it should assert that the text colour differs from the `ColorDrawable` background colour. Lines with no colours default both values to 0, so the fixture data needs real, distinct colours.